The target HUD card's render code stores the target in a variable typed as a plain entity, then casts it to a living entity every time it reads health, max health, absorption, the name or an armor slot. The casts clutter the health, absorption, name, comparison and armor logic, and make the card's assumptions hard to see. The code should state once that the card only shows living targets, so the reads are plain calls and the compiler checks the assumption. What the card draws and how it behaves must not change.

Right now `render` in `TargetHud` declares `target` as `class_1297` and fills it with either the local player (`mc.field_1724`) in the editor or `current()` otherwise. Every use that needs health data then casts to `class_1309`: `method_6032` and `method_6063` for the clamped fraction `frac`, `method_6067` for absorption in the text and in the gold overlay, `method_5477` for the name, the winning/losing comparison, and `method_6118` for each armor slot. That is a lot of casts for one variable, and each one restates the same unchecked assumption.

None of these casts does any real work. They exist only because the declared type is wider than what the card actually handles. The local player is a `class_1657`, which is a living entity. For the other branch I still need to confirm that `current()` already returns `class_1309` or a subtype of it. If it returns a plain entity, narrowing the local variable will not compile, and I would have to change that method too. Since this should stay a one-spot change, I expect it already returns a living type, but the compiler will tell me either way.

The fix I want is to declare `target` as `class_1309` and drop every cast. After that the `class_1297` import is unused and can go. An alternative the code almost suggests is a pattern match such as `instanceof class_1309 living`, followed by an early return. That would add a new runtime path for non-living targets that the card has never had, and it would hide a type mismatch rather than surface it. Tightening the declared type moves the check to compile time, which is stronger and keeps behavior the same.

Behavior should be identical. The null check still returns early before any reads. `target != mc.field_1724` still compares references, so the editor preview still skips the winning label. The fraction is still clamped to 0..1. The hp text still adds absorption to health. The absorption overlay still only draws when absorption is above 0 and is capped at a full bar. The editor ternary mixes a player and whatever `current()` yields, so its type becomes their common supertype. That type must be assignable to `class_1309`, which holds if `current()` is living-typed. One small edge: if anything ever produced a non-living entity here, the old code would fail with a cast exception at the first read. The new code cannot get that value in at all.

Nothing else in this file needs touching. The other imports, including `class_1657`, `class_1304` and `class_1799`, are still used. I should grep for other callers that rely on the old variable type, but it is method-local, so there should be none.

This is a type-level refactor, so the compile itself is the main check. Beyond that, a render test or a manual check should confirm that the editor preview still shows the local player with the correct name, health text and armor. It should also confirm that a real target still shows the same fraction, absorption overlay and WINNING/EVEN/LOSING label with its 1-point margin. Finally, the card should still fade out and return early when no target is present.